Both search-tracking paths in the user action service always record activity under user 1, whatever user the caller supplies. Real users' actions should be attributed to them, with user 1 kept only as a fallback when no user is given. Without that, per-user tracking and cached state are meaningless.

In both methods, right after building the yyyyMM suffix, the code calls reqBO.setUserId(1L) unconditionally. Everything after that, including the cache lookup keyed on "user_action" plus the user id and the traceId/searchId logic, therefore runs as user 1. Every caller shares one cache entry and one identity. That also means the rule that searchId is kept while the query text stays the same is applied across all users instead of per user. The hardcoding looks like a placeholder from before callers passed a real id.

I could delete the assignment outright, but callers that still send no user id would then probably end up building a cache key with "null" in it, and writing null ids downstream. So I'll default to 1L only when getUserId() returns null, and do it the same way in both methods. A test should pin down three things: a supplied id survives into the cache key, a null id falls back to 1, and two different users no longer share the searchId reuse.